The cart page's presenter is out of step with the code it relies on. The footer bar the server sends never reaches the view, and the cart's helper calls probably do not match the filter's and fragment's current methods. The cart should again show its list with dividers, tip cells on top, member-card cells below, the footer bar, and a normal edit mode once the cart is empty.

When the load finishes and the cart cell service is present, the presenter calls CartCellFilter.filterCells, getHeadCells and getFootCells, and it calls setEditMode2 on CartFragment. Those names probably no longer match the filter and the fragment; the editable cells now use a plain setEditMode(EditMode). The call to showCart passes hpResult.otherCells. In HotPlugResult those are the cells a page places by itself, while the bar below the list lives in bottomCells, which footerCells also names. So the footer bar is dropped. Passing footerCells fixes it. Both names refer to one list, and I pick the one that says "footer".

I keep the control flow as it is. The service check still gates the filtering. headCells and footCells are only reassigned when topCells is non-null. Edit mode still falls back to NORMAL only when itemCount is 0. showCart still runs whether or not the filter is present. I still need to confirm that withDividers, filterTipCells and filterMemberCardCells give the same head and foot split as before. A test should check that a result with a bottom cell reaches showCart as the footer, and that emptying the cart resets edit mode.